GameCanvas names its key handlers leyPressed and leyReleased, and its draw method PAINT, and it extends the project's own lib Canvas and Display. Under the standard javax.microedition.lcdui Canvas the platform never calls these methods, so keys and drawing would not reach the game. The handlers and paint should be real lcdui overrides, and the tests that drive input should keep working.

The canvas extends lib.Canvas and uses lib.Display. Because its handlers are leyPressed, leyReleased and PAINT, they do not override keyPressed, keyReleased or paint of javax.microedition.lcdui.Canvas. A rename alone is not enough: the base class and Display also have to come from lcdui, or the methods still miss the platform callbacks. Keeping the lib wrappers and forwarding to the odd names would leave a needless layer, so I switch the imports to lcdui and rename the three methods. keyRepeated already forwards to the press handler and has to follow the rename. The comments that say PAINT should say paint.

Every test helper that sends input through GameCanvas.instance has to call the new names. That includes ChatJobsTest.key and its held-up-key scroll case, and similar helpers in the Shop, Network, Account, Panel and City tests. PanelJobsTest.current also needs the lcdui Display. Other callers of the old names still need a search. The tests should confirm that a press and a release still reach the screens, and that a key held down keeps acting until it is released.